The coupon screens scatter bare numbers through the code: 20 and 21 for coupon scope, 0 and 1 for validity type, 10000 and 10 for quantity caps, and 20 for the commodity selection cap. These should become named values kept in one place, so the rules stay consistent and readable. Behaviour must stay exactly the same.

In ChooseCouponCommodityActivity, onItemContentClick blocks adding a commodity once getCommodityIds().size reaches 20, with the toast "最多可选择商品数量为20". Deselecting is still allowed. That 20 is a bare literal. The coupon screens also hard-code the shop and commodity coupon types, the fixed and day validity types, the grant total cap, and the per-user cap. I want the limits next to the Coupon model, so I'll reference Coupon.MAX_CHOOSE_COMMODITY_SIZE here. That needs an import of com.valtatix.biaoyin.data.model.Coupon. The constant probably still has to be declared on Coupon's companion, set to 20.

The comparison stays ">=" and the !isCheck guard is unchanged, so the 20th item can be added and the 21st is refused. The toast text still says 20 literally. I'll leave it alone, but it has to match the constant. The sibling edits in EditCouponFragment and AddCouponActivity follow the same pattern, and AddCouponActivity also swaps -1 for Activity.RESULT_OK. A test should pin the boundary: with 19 chosen, adding one works; with 20 chosen, adding is rejected but deselecting still works.